The flattening iterator only accepts a generic chain source and casts its base to an items holder and its transform to a mapper at runtime. That limits it to one wrapper shape and fails late on a mismatch. It should take any iterable base with a typed mapper, so other iterables can be flattened.

Right now FlatteningIterator holds a ChainSource and digs its outer iterator out by casting source.base to IterableHolder and then casting its items to Iterable. In hasNext it also casts source.transform to Mapper before running each top element through Lambdas.TO_ITERATOR. Both casts are unchecked. A wrong source fails only at runtime, and any base that is not wrapped in IterableHolder cannot be used. That probably matters now that plain Iterables such as Range and TimeRange exist.

I will switch the field and constructor to FlatMapSource, which types base as Iterable and transform as Mapper. With that, the casts go away and the iteration logic stays as it is. Every place that builds a FlatteningIterator from a ChainSource has to build a FlatMapSource instead, and I still need to find those callers. A test should flatten an iterable whose transform yields some empty inner iterables and check that those are skipped and the order is kept. It should also check that an empty base yields nothing.